On the home screen, when the hero is in song mode but no song is playing yet, a new current show does not refresh the list. The screen keeps showing the old show. The hero should update whenever the show is actually visible.

In the current show setter, `needToNotify` is true when the incoming show equals `mCurrentShow`, which is an unclear name for "nothing changed". When the show differs, it is stored, and `notifyDataSetChanged` fires only if `mHeroType` is null or not `HeroType.SONG`. The reasoning behind that is that a song hero covers the show. But song mode alone does not mean a song is on screen. When `mPlayingSong` is null, the hero probably falls back to the show. In that case the refresh is skipped wrongly and the stale show stays visible.

The fix is to let the skip apply only when the hero is a song and `mPlayingSong` is set. I keep the skip for a real playing song, because refreshing there would redraw rows whose hero does not show the show at all. I also keep the equal-show guard, so repeated identical shows do not cause churn. I should still check how the hero binding chooses between song and show when `mPlayingSong` is null, to confirm that fallback.

A test should pin down three cases. With song mode and no playing song, a new show notifies. With a song playing, it does not. An equal show never notifies.